The goods-title helper on AppDialog goes by different names across the list rows and detail views: setGoodsTitle in some, bindGoodsTitle in others. AppDialog is moving to a common package. Every goods row and header should call the one agreed helper name so the code builds and stays consistent.

In XieYouGoodsViewHolder, both branches of the bind call AppDialog.setGoodsTitle with the title view, goodsname, newlevel and isfree. The first branch handles a null goodsid, which marks a local item with a file photo and an empty publish time. The second handles a server item. The helper is being settled under the name setGoodsName in the common AppDialog. Sibling holders such as LandMarkGoodsViewHolder, MeCollectViewHolder, GoodsOverItemView and ScanGoodsItemView get the same rename, and some of them also get the import switched to the common package.

I am only renaming the call at both sites. The arguments stay the same, so nothing about the displayed name, newness level or free marker should change. I am not adding a wrapper that keeps the old name, because that would keep two names alive. The file's import of AppDialog still needs a look to confirm it points at the common package. A quick check should bind both a local item and a server item and confirm the title text matches what it showed before.